The app class has a private helper for setting up the notification channel whose name carries a stray "2" suffix, as though a second version exists. No such version exists, so the name misleads. It should have a plain name that says what it does, with no change in behaviour.

In onCreate, after the analytics user properties are set, the App class calls createNotificationChannel2(). That private method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and then sets up the "SWP notifications" channel with NotificationManager.IMPORTANCE_DEFAULT. The "2" suffix suggests there is a first variant or a newer replacement, which there is not. I want to rename the method to createNotificationChannel and update its single call site in onCreate. The body, and the position of the call before the logger setup and observers, stay exactly as they are.

Because the method is private, I only expect a reference within this class. I will still search the project for the old name to be sure nothing else calls it. The same clean-up applies to other names in this pass, such as isSignedIn2 in BaseMenuViewModel and updaterUserPhoto, along with its caller. This is a pure rename. A test would only need to confirm that the channel is still created on API O and above, and that the app still compiles.